On the payment screen, the exact-amount choice shows up under the wrong payment type. Tapping it fills in the cash amount, and the cash suggestions next to it show on the cash type, but it does not follow them. It should appear and hide together with those cash suggestions, so cashiers see it when they pay in cash.

Right now `exactAmountVisibility` is read from `formState.isCashEnabled`. The binding registers that LiveData in observer slot 3 and recomputes it when the `0x600008L` dirty mask is hit. The exact amount is really a cash choice, since its tap sets the cash amount. The cash suggestions beside it probably take their visibility from `formState.isDebitEnabled`, which would be VISIBLE on cash type 1. `isCashEnabled` apparently follows a different type, so the exact amount shows when it should not. The naming is unclear, but what matters is that the exact amount follows the same LiveData as its neighbours. I am not going to invent a new visibility field.

So slot 3 will point at `isDebitEnabled`. I am leaving the slot number and dirty mask alone and updating the flag 3 comment to match. Slot 2 already observes the same LiveData. Two registrations on one source should both mark their bits dirty, so I expect no conflict, but that is worth checking. The layout expression for the exact-amount view has to change as well, or regeneration will undo this. A test should select cash type 1 and check that the exact amount shows along with the suggestions. It should then switch to the other type and check that both hide.